The custom views (the grid view, seek bar, image view, view pager and pull-to-refresh view) carry constructors and state that nothing uses. They are only ever inflated from XML. The grid view also holds its own copy of the adapter just so a header added late can be wrapped in again. Every header is attached before the adapter is set, so that path is never taken. Strip this dead weight so the views are smaller and easier to follow.

MyGridView has three constructors, but only the (Context, AttributeSet) one is probably reached, through layout inflation. It also keeps mAdapter, the unwrapped adapter. The only use of that field is so addHeaderView can call setAdapter again when a header arrives after the adapter is already set. As far as I can tell, callers always add the header first and then set the adapter, so that re-wrap branch is dead. I'll still check each call site of addHeaderView to confirm the order. If one adds the header late, it would now be silently ignored until the next setAdapter.

So I'm dropping the field, the re-wrap branch and the two unused constructors. The remaining constructor keeps calling readColumns(attrs). I'm changing the addHeaderView comment to say it is called before setAdapter, so the contract is written down rather than implied. setAdapter still wraps in a HeaderAdapter only when both the adapter and mHeaderFrame are non-null. The same constructor cleanup applies to MySeekBar, MyImageView, MyViewPager and MyPullToRefreshView. I need to confirm none of them is built in code with only a Context. A test should inflate the grid with a header set before the adapter and check the header shows.